LoginController still calls the old names on the shared request base class, the API response and the session manager. Those classes now use different method names, so this controller no longer compiles. It needs to call the current names, with the same behaviour, so the Facebook login path builds and works like the other controllers.

Right now LoginController reads the HTTP status through res.getResponseCode(). It decides whether to cache the user with SessionManager.shouldPersistUser(), gets the session user through sessionUser(), and clears state before submitting with prepareRequest(). The surrounding API has been renamed. The other controllers such as UserUpdateController and UserSearchController are moving to getStatusCode(), isCacheEnabled(), getSessionUser() and reset(), so this file has to follow or the build breaks. I keep it to a straight rename and do not wrap the old names in shims. The other controllers are being updated the same way, and compatibility aliases would leave two names for each concept.

The logic stays as it is. responseCode is still set from the status before any JSON parsing. The "si_user" entry is still saved through AlbumCache only when caching is enabled. getUser() still throws IllegalStateException when no session user exists. I should probably confirm that reset() does what prepareRequest() did before submit, and that isCacheEnabled() matches the old persistence check. A test should pin the stored status code, the conditional cache write, and the exception thrown when there is no session user.